When a device reports no locale at all, the MIDlet fails during startup instead of falling back to English. Exiting early can also go wrong, for example during the start ad or before the player canvas has built its parts, because there are no settings or playlist yet. A missing locale should give the English texts, and an early exit should simply skip saving.

At startup the code reads System.getProperty("microedition.locale") and calls length() on the result straight away to cut it to five characters. On a device that returns null, this throws before any language is chosen. The smallest fix is to treat null as an empty string before trimming. The existing matching then sends it to language code 0, the same as any other non-Chinese locale, so the mapping itself stays as it is. The test should clear the property, start the MIDlet, and check that getLanguage() is 0 and that the English texts are on screen. To allow this, the shared start helper has to clear the property when the locale is null instead of setting it.

destroyApp goes straight to controller.playlist, controller.alerts and controller.helper.closeStore(). The controller is only set once startMainApp runs, and helper only exists after the canvas's state 0 setup, so an exit during the start ad probably throws. I will wrap the playlist export, closeStore and display.setCurrent(null) in a check that controller and helper are both non-null. The vservMidlet assignment and the end-ad handling stay outside that check, so the end-ad path still runs however early the app is left.